The barber details screen test clicks the chat (bell) and share buttons but never checks that they show an icon. If the icons ever fail to load, users get blank tap targets and the test still passes. The test should catch a missing image on either button.

Right now the test for BarberDetailsActivity checks the phone dial intent, calls settle(), then clicks iv_bell and expects a ChatActivity to start. iv_share is probably exercised the same way further on. These checks only prove that the views exist and respond to clicks. They say nothing about whether an image is set on them. A layout or resource change that drops the src, or a bind step that clears it, would leave an empty clickable area and the test would still pass.

I want to assert after settle(), before the clicks, so that any asynchronous binding has finished. At that point I cast page.findViewById(R.id.iv_bell) and R.id.iv_share to ImageView and assertNotNull on getDrawable(). That means new imports for ImageView and assertNotNull. A non-null drawable is the least fragile check. Comparing against a specific resource id would tie the test to particular artwork, and under Robolectric that comparison is awkward anyway. No production code needs to change for this. The test only pins down what should already hold.